Every Robolectric test in the app module runs under the stock RobolectricTestRunner, so there is no single place to set runner behaviour that applies to all of them. I want all of these test classes to run under one app-owned runner, so that a runner-level adjustment is made once and reaches every test.

Right now LoginViewModelServerTest, like ResumeActivityTest, MeFragmentTest, CityActivityTest, MessageDatabaseTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Most also carry @Config(application = Application.class), and MeApplicationTest has no @Config so that the manifest's MeApplication is built. Anything the runner should do differently now has to be copied into each class or configured elsewhere. I could put the setting in a robolectric.properties file or a shared base class. But some things are only reachable from inside the runner itself, and a base class still leaves every @RunWith line pointing at the stock runner.

So each test switches its import and @RunWith to com.valtevia.yxqn.AppTestRunner, which probably extends RobolectricTestRunner. Every existing @Config stays as it is, and MeApplicationTest keeps running without one. Because the classes are spread across packages, the fully qualified import is needed everywhere. Any other test still on the stock runner needs a look. Afterwards, the existing tests should pass unchanged under the new runner. That includes LoginViewModelServerTest's wrong-code path, which ends in showError with no token kept.